When one coroutine launched by a market download task fails, the whole task scope stops working and later launches on it silently do nothing, so the download can stall. One job's failure should be logged and stay contained, and the task should keep working.

Right now taskScope is built from Dispatchers.IO plus a CoroutineExceptionHandler that logs through AppLog. Without an explicit Job, CoroutineScope makes a plain Job for it. Under a plain Job, an uncaught exception in any child launched with launch cancels the parent job and every sibling. The handler logs the message, but the scope stays cancelled. After that, every later launch on taskScope is cancelled at once. That probably explains downloads that stop responding after a single error.

Putting a SupervisorJob first in the context keeps failures inside the child that threw. The handler still receives the exception and logs it. I'd rather do this than wrap every launch in supervisorScope or try/catch, because it fixes all launch sites at once. Explicit cancellation through cancelChildren should keep working, since it cancels children and leaves the supervisor job alive. A test should throw inside one launched child and then check that a second launch on the same task still runs.